After a statue's species is changed with the chisel, using the chisel on the same statue again opens an editor that no longer recognises it, so it does not show the statue's current species and label. A misspelt species name should also leave the statue's species as it was, not push a meaningless change through. Both should be fixed, and the existing statue editor test should cover them: edit a statue into an Eevee, reopen its editor and see "Eevee" and its label, then submit a misspelt species with a new label and find it still an Eevee with the new label.

Today StatueEditorScreen.getStatue looks up the edited statue by statueId through the client level's entity lookup, matching only the entity UUID. On the server, a new species gives the statue a new UUID, and the client's statue entity learns of that only through its Pokémon's UUID. So after the first edit, the id the server sends for the next editor matches no client entity by its own UUID. getStatue returns null, and the reopened editor probably falls back to empty or default values. I plan to walk the client level's entities and accept a StatueEntity whose own UUID or whose getPokemon().getUUID() equals statueId. A lookup keyed only by entity UUID cannot express that second match, so a loop it is. The null checks on statueId and the level stay.

For the misspelt species, StatueUpdatePacket takes a value from mode.chooseValueForMode. For a name that resolves to no species this is probably null, yet it still goes into StatueEvent.ModifyStatue and on to the change. Returning early when the value is null leaves the statue as it was. The label is a separate field, so it should still update to "Eve".

The test changes too. It currently captures the first StatueEditorScreen and drives its EditBoxes directly. A second editor opens later, so I move the typing into a helper that reads Play.screen() fresh each time. I add a second helper that reads the boxes' values on the client. That drops the need to cast to StatueEditorScreen, and its import goes with it. The test should pin down that the reopened editor shows "Eevee" and "Evie". It should also pin down that submitting "Eeveee" and "Eve" yields species "Eevee" with label "Eve".